The map info dialog's content pulls its icon, title and OK label from singleton composables with opaque numeric names, such as lambda$2045061630. A reader cannot tell which piece is which without jumping to the definitions. These should have descriptive names so the dialog code reads clearly.

MapInfoContent calls three members of `ComposableSingletons$MapInfoFragmentKt`. One is invoked directly for the launcher icon. One is passed to ProvideTextStyle for the title. One is the content of the dismiss TextButton. Each is named only by a number, so the call site says nothing about its role. The KDoc on each member already describes it: app launcher icon, title, confirm button label. I'm renaming them appIcon, titleText and okButtonText to match, which also lines up with the app info dialog and the SimpleDialogs singletons getting the same treatment.

This is a pure rename. The types stay the same, with RowScope on the button label, and so do the bodies. The button label still reads app_info_ok, so editing that string still changes both dialogs. The object is internal, so any other references probably sit within the module, but I'd still search for the old names. A compile check covers this. An existing UI test of the dialog's title, text and OK button should pass unchanged.